Closing the pet-naming screen does not stop the take. If the screen goes away during the countdown, the recording still starts afterwards. If it goes away while recording, the microphone keeps writing to the name file. The countdown's tick thread also keeps running after the screen is gone, and it even survives the "no match, try again" path.

Closing the screen at any point should end everything it started: no recording starting later, no recording running on, no ticking in the background, and no audio still playing. Tests should show this for both closing moments.

Today `NameActivity` runs a tick thread, `roundThred`, for as long as `isRound` is true. When the count reaches -3, it hides the record button and schedules `startRecording` through a fresh `new Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel the pending start. `onDestroy` only calls `super`. `isRound` is never cleared there, the recorder is never stopped, and any `MediaPlayer` is left as it is. Closing the screen at the wrong moment therefore leaves a delayed start that still fires, or an `extAudioRecorder` that keeps writing namePath.wav.

My fix is to post the delayed start on the activity's existing `handler` field. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop it along with any pending tick. `onDestroy` also sets `isRound` to false so the thread ends, stops a playing player, and stops the recorder only when a take is actually running. Stopping and releasing a recorder that was never started probably fails or misbehaves, so I track this with a `recorderOn` flag that is set after `start()` and cleared in `stopRecording`. I prefer this to guessing from view visibility. `noSearchResult` has the same leak, because its retry opens a fresh screen while this one's thread keeps ticking, so it clears `isRound` too. `startPlaying` should release an earlier player before it creates a new one, so that a second play leaves nothing to leak.

For the tests, I split the existing `record()` helper. A new `countDown()` presses record, follows the 3-2-1 backgrounds, and waits until the record button is gone, which is the moment the start is due. `record()` then only waits for the end of the take. The new test covers both timings. First it closes right after the countdown, lets 1500 ms pass, and checks that no take file exists. Then it reopens the screen, waits until the file is longer than a 44-byte header, closes it, and checks that the length stays the same over another 1000 ms.

To pin down the thread ending, I add a `ticking()` check that scans live stack frames for the `roundThred` class. The existing test that ends with the back button shown (probably the no-match path) will then wait until no such frame remains.